Several adapters and fragments use meaningless local names such as `s`, `d` and `commentByMeBean` for values that are really a formatted reward amount, a formatted price, an issue type label or an advice entry. That makes the binding code hard to read and review. The request is to give these values descriptive names without changing behaviour.

In the sign-day adapter's bind method, the reward string is formatted with `DeviceUtils.formatMoney(Integer.valueOf(item.reward).intValue())` and stored in a local called `s`. Both the signed branch and the unsigned branch then set `tv_money` to `s + "元"`. The name tells the reader nothing about what it holds. I am renaming it to `money`, which says what the value is. The logic stays as it is. The existing comment about `NumberFormatException` when `reward` is not numeric still applies, and so does the condition on `getData().get(0).signed`.

The same clean-up applies elsewhere. The formatted price `d` becomes `price`, the label `s` in `IssueTypeAdapter.convert` becomes `type`, and the `commentByMeBean` parameter becomes `adviceBean` to match its `AdviceBean.ListBean` type. Every use of each variable has to be renamed together, or the code will not compile. No new test is needed because this is a pure rename. The existing rendering should stay identical, for example "已签到" and the money text, and a successful build confirms that no reference was missed.